When the audio player fails and retries, the wait before the retry counter is reset never changes between retries, because it does not depend on how many retries have happened. The delay should grow with each successive retry, so that repeated failures back off instead of cycling at a fixed interval.

In case 1 of BackgroundTask, the code increments player.retryCount and then schedules a RetryResetTask on a new Timer. The delay is computed as player.delayMultiplier * 200 + 600. The delay is the same on every retry, which is probably why failures cycle at a fixed interval. The counter that is incremented just before is the value the delay should follow. I plan to base the delay on retryCount instead, so the first retry waits 800 ms, the second 1000 ms, and so on. Swapping the field is the smallest fix, and it keeps the existing 200 ms step and 600 ms base.

I also need to update the nearby comment so its example refers to a count rather than a multiplier. Each retry still starts its own Timer thread, and the old player is still released before setup is called again. Whether delayMultiplier is still used anywhere needs a look, because it may now be dead. A test should check that successive retries schedule the reset 200 ms further apart.